The rename dialog and the UI around it pass their Compose state holders as several different types. Some code uses an unclear `r0.v0_2`, and other code uses `runtime.SnapshotMutableState` or `runtime.MutableState`. Because of this, the dialog has to cast between unrelated types when it builds its text field. I want every piece of dialog and top-bar state to be typed as the standard Compose mutable state. The code would then be type-consistent and easier to follow, and it would stop depending on those casts.

Today `e0_2`, the body of the rename dialog in `ComposeScreens.NameInputDialog`, takes `inputStatus` and `nameField` as `r0.v0_2`. It then casts both to `SnapshotMutableState` before handing them to `TextFieldContent`. `TextFieldContent` declares one field as `runtime.MutableState` and another as `SnapshotMutableState`. `TitleEditAction` and `TopBarContent` hold their state as `r0.v0_2`. Nothing in the types connects these three, so the casts are the only thing holding it together, and a mismatch would show up only at runtime. The fix is to pick one type, `androidx.compose.runtime.MutableState<Object>`, and use it everywhere. That covers constructor parameters, fields and locals in `e0_2`, `TextFieldContent` (both fields, plus `fieldState`, `valueState` and `currentState`), `TitleEditAction` and `TopBarContent`.

I prefer this to keeping `SnapshotMutableState` as the common type, because the Compose interface is what callers naturally have in hand. Once the types line up, the remaining casts in `e0_2` are redundant and harmless. `TitleEditAction` still stores `first` and `second` as `Object`, so its casts change to `MutableState<Object>` and stay as they are otherwise. I still need to check that whatever builds `e0_2`, `TitleEditAction` and `TopBarContent` now passes objects that really implement `MutableState`. I also need to check that no remaining code relies on the `runtime.*` types. A test should build the rename dialog and confirm that editing, cancelling and confirming read and write the same state objects without a `ClassCastException`.